In the palette derivation inside Look, some local variables have cryptic names. `fi` holds the fill colour while its lightness is being adjusted, and `h2` holds the hue of the second accent. A reader has to trace each one back to work out what it means. Please give them descriptive names so the contrast loop and the accent hue rotation read clearly on their own. The computed colours must stay exactly the same.

Right now the fill starts as an Hsl built from the base hue and saturation. Its lightness depends on `dark` and `neutral`: 0.80 or 0.64 when dark, 0.28 or 0.46 when light. It then moves by 0.01 per step, lighter in dark mode and darker otherwise. It stops once contrast against both `raised` and `ground` reaches 4.5, or after 60 steps. Then `fill` takes its rgb. The second accent hue rotates back 62 degrees for hues in [60, 240) and forward 58 otherwise. That hue feeds `accent2`. The logic is fine. The trouble is only that `fi` and `h2` are opaque. `fi` is hard to tell apart from `fill`, and `h2` reads like a second value of `h` rather than a derived accent hue.

I'll rename `fi` to `fillHsl`, which keeps it paired with `fill` and says what kind of value it is. I'll rename `h2` to `accent2Hue` to match `accent2`. I'm not restructuring the loop or pulling it into a helper, even though `reads` nearby suggests one. Doing that would risk changing step counts or bounds, and a rename should be purely mechanical. Both names are locals inside this block, so nothing outside should need updating, though I'll check for stray uses. A test should pin the exact output colours for a few inputs: dark and light, neutral and not, and hues on each side of 60 and 240, such as 200 and 300. That way any behaviour drift shows up.